On a comment wall with more than one page of comments, writing a comment and then scrolling to load the next page shows some comments twice. The wall's list ends up with repeated entries, and the count on screen no longer matches what the server holds. Loading further pages after a new comment, and probably after a deleted one, should show every comment exactly once, with nothing repeated and nothing skipped. A test should pin this behaviour down so it does not come back.

In `DanmakuCommentActivity`, load more asks the server for page `mCurrentPage`. On success it bumps `mCurrentPage`, takes the total count and appends the whole returned page to `mCommentList` with `addAll`. That holds only while the server's pages stay where they were. Once the user posts a comment, everything on the server moves down one place. The next page then starts with an item the list already holds, and it gets appended a second time. A deletion moves things the other way, so an item would probably be skipped instead of repeated.

I don't want to reload the whole list after each post, because that throws away what the user has scrolled through. The page-based API probably gives no offset to start from. So I take two steps that work together. After the list changes in size, I work out `mCurrentPage` again from what is actually loaded, as `mCommentList.size() / MAX_PAGE_SIZE + 1`. That may fetch a page that overlaps what is already shown. So on append I skip any comment whose `commentId` a small `containsComment` helper already finds in the list. Overlap is then harmless in both directions: after a post it fetches the page that has shifted, and after a deletion it drops back a page rather than missing an item. The linear scan is fine at these list sizes. I still need to check that the recompute runs on both the add and the remove path.

The test seeds 25 comments with ids 101 to 125 and opens the wall. It waits for 20 comments in the adapter, sends "老师辛苦了" and waits for 21. Then it calls `onLoadMore` directly and waits until "第125条" appears once. It asserts that the list holds 26 comments and that the new comment appears exactly once. A small `count` helper walks the `ListView` adapter, counting `CommentEntity` items, optionally by content.